OcrResultFragment and PmChildFragment extend BaseFragment as a raw type. This gives unchecked-type warnings and hides which presenter each fragment uses, which is none. The project screens are being reworked, so both fragments should declare a presenter type. They should also drop leftover noise, such as a redundant cast on the result field lookup.

Both fragments extend BaseFragment without a type argument. BaseFragment is probably generic over a presenter type, since BasePresenter lives beside it in base_lib. Neither fragment needs its own presenter, so I parameterize them with BasePresenter itself. I prefer that to inventing a presenter class or leaving the raw type. It makes the "no dedicated presenter" intent explicit and removes the raw-type warnings. I still need to check how BaseFragment creates or handles the presenter when none is supplied, so that nothing ends up null unexpectedly.

In OcrResultFragment, onCreate-time setup parses the JSON into an OCRBean and then finds R.id.tv_result with an explicit (EditText) cast. findViewById is probably generic in BaseFragment, so the cast is redundant and can go; mTvResult stays typed as EditText. Behaviour should not change. The text is still shown only when parsing succeeds, otherwise the toast. A test should confirm that both fragments still attach and that the OCR text still appears in the field.